The score dialogs and their share dialogs show a blank band. On the sleep score's week page, the title slots meant for the other score dialogs stay empty, yet they seem to sit on rows of their own and push the content down. The sleep and health share cards have an empty stretch between the card and the Close and Share buttons. This should not happen when following someone, on one's own dashboard, or when viewing another account. Users should see the card, title and buttons together, with no dead space.

The follow test already opens the sleep score from the dashboard and waits for DialogSleepFragment2, the week page. It then goes on to the health score. It checks that the health share card has a background, that it is at least as wide as the score dialog's content, and that the shared bitmap of scoreRecyclerView is at least as tall as the DialogShareBiozenFragment view. None of this catches an empty band. Its size and background checks would pass whether or not there is dead space between the title and the content, or between the card and its buttons.

The score dialogs probably share one layout that holds three title views: dashboard_rv_container_title, dialog_sleep_title1 and labelName. Each dialog fills only its own title, and the empty ones likely still take up a row. So the check I want is a simple one: every one of those title views has the same getTop() as the one in use. For the sleep week page, that means dialog_sleep_title1 and labelName line up with dashboard_rv_container_title. This states the outcome directly and does not depend on how the layout gets fixed, whether by overlapping the titles or by collapsing them.

For the sleep share, I tap tv_dialog_home_dashboard_sleep_share. Then I wait until a new dialog is showing and it displays the score text, so the check runs on a filled card rather than a half-bound one. After that I assert that its decor view has no blank band and dismiss it, so the health flow after it still finds its own dialogs. For the health share card, I add the same no-blank assertion on the card. I am relying on a TestSupport helper that returns null when there is no band. It still needs a look to confirm that it exists and behaves that way. DashboardTest and ViewAccountTest need matching checks for their own title views, and they also need the assertNull import.